The school-list screen that adds a school posts to a web-service address typed directly into the activity. Other screens hard-code the same kind of endpoint, and sometimes on a different host. The app should use one shared, consistent set of service addresses so that changing hosts needs no edit in every screen.

Today AddSchoolListActivity builds its paging and filter parameters on a worker thread. It then calls HttpPostUtil.sendPost with a literal address for the wsSchools_School List service. SchoolListActivity calls the same service, but under a different host in its literal. So the two screens may not even reach the same server, and moving hosts means finding every string. I'll point this call at Urls.SCHOOL_SELECT, the shared constant SchoolListActivity will use too, and add the import. I'm not giving this activity a constant of its own, because both screens want the same list. The parameters and result handling stay as they are.

Other activities and fragments need the same treatment with their own constants, such as CLASSES and CLASSMATES. I still need to check that SCHOOL_SELECT resolves to the wsSchools_School List endpoint on the intended host. A test should pin that this screen and SchoolListActivity send to the same address.